When a group is renamed in the group info screen, the new name goes into the request URL exactly as typed. A name with an "&", a space or other reserved characters then breaks the query string, and the group gets a truncated or wrong name. Renaming should store the name exactly as the user typed it.

In GroupInfoActivity2 the edit request is built by string concatenation: device, act=edt, gid, then "&name=" plus the raw name, followed by school, user, token and sign. Nothing encodes the name. So "家长&老师 x" splits at the ampersand into a bogus parameter, the space is not a valid URL character, and non-ASCII text depends on how Utils.getJson happens to send it. The fix is to run the name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the name line has to move inside the existing try. The school, user, token and sign lines should move with it to keep the parameters in their current order. Encoding the whole URL is not an option, because that would also escape the separators.

Other values such as gid and token are probably plain identifiers, so I leave them raw. The group creation path in QunMsgActivity has the same bug, so it gets the same treatment. A test should rename a group to a name containing "&" and a space, then confirm through the server that the stored name matches exactly.